When a shopper opens a mall product that was removed after the goods list loaded, the detail page shows the error toast ("商品不存在"). But its loading dialog stays open, so the page looks stuck. When the detail request fails, the shopper should see the error and the loading indicator should go away.

In GoodsDetailActivity, onCreate calls onLoading("") before sending the detail request. The comment there says the dialog is closed in onPageFinished once the detail HTML renders. When the request fails, the handler's MSG_OTHER_ERROR branch only shows the error text with ToastUtil and breaks. No HTML ever renders, so nothing closes the dialog. The fix is to call dismissDialog() in that branch and to update the comment so it names both places the dialog closes. I could try to have some shared error path close it instead, but the handler already owns the error UI, so closing the dialog next to the toast is the smallest change. Other error message types, if there are any, still need a look.

In the mall test, the shopper opens the mall, the product with prodid M1 is removed from the backend's goods store, and then the first row is tapped. The test should check that the latest toast reads "商品不存在" and that the latest dialog is no longer showing. That pins the leftover spinner, not just the message.